The offset-paginated feed view models, series, films and user recommendations, no longer match the shared feed code they build on. The base class now starts loading differently, and the VOD feed interactor and feed data have changed shape. The series feed should compile and load its filtered first page again, consistent with the other feeds.

Today SeriesFeedViewModel kicks off loading from init with loadFirstPage(). Its loadPage calls vodFeedInteractor.getVodFeed with feedId = feedData.id and orderingParams = buildQueryParams(). It imports VodFeedInteractor from catalog and VodTypeInteractor from details. The shared layer has moved on. The feed interactor call in FilmFeedViewModel now takes id, limit, offset and extraParams, and FeedData exposes feedId. The other feed view models are also switching their startup call to loadInitial(), and UserRecommendationFeedViewModel is moving loadPage to nullable limit and offset. So the series feed should do the same. Its loadPage already takes String? for both, so only the argument names and the feed-data property change.

I'm aligning with the shared naming rather than adding compatibility shims or per-screen wrappers, because every subclass should start up through the same base entry point. The interactors now live in the bd and td packages, so the imports move too. The renamed parameters are easy to mix up, so the query params have to go to extraParams and the feed id to id. A test should check that constructing the view model triggers exactly one first-page load. It should also check that getVodFeed receives feedData.feedId together with the filter-derived params and passes limit and offset through, including nulls on the first page.